The third-party launch base class declares that creating a feature's session state can fail only with an initialization error. That stops launchers such as the Annalise AI one from passing on the wider feature errors their session setup can raise. Launchers should be able to report those errors unchanged.

Today `ThirdPartyLaunchFeature.createFeatureSessionState` declares `throws FeatureInitializationException` and returns a new `ThirdPartyConfig`. Java does not let an override declare a broader checked exception than the method it overrides. So `AnnaliseAILauncher` is stuck: its session state, `AnnaliseIntegration`, can fail in ways that are not initialization errors. It declares `ViewerFeatureException`, but it cannot move to a more general `FeatureException` while the base is this narrow.

One fix is to wrap the subclass failures in `FeatureInitializationException`, but that hides the real error type from callers. I would rather widen the base declaration to `FeatureException`. That type is probably the common parent, and probably what `BaseFeature` itself declares, though I still need to check both. After that, the Annalise launcher can declare `FeatureException` too.

Callers that call this method through the third-party type and catch only `FeatureInitializationException` will then need to handle the wider type, so I have to look for them. `FeatureInitializationException` probably stays imported for other uses in the file. The main thing to pin down is that everything compiles. Beyond that, a test should check that a subclass error reaches the caller with its original type.